The reader panel binding keeps the article info from setFirstState in its own field, separate from the first-state field the rest of the binding code uses. The article info the panel draws and reports should be the one passed in.

Today setFirstState writes the ArticleInfo into this.firstState, sets dirty flag bit 2, and executeBindings copies this.firstState into a local before computing margins and border width. The binding naming convention, and probably the AbstractDualTextBinding parent, works with mFirstState. So whatever other code reads or writes mFirstState probably never sees the value stored here, and the two can drift apart. ArticleInfo is also gaining visibility, margin and size properties, so the binding will soon read more from this object, and a split field gets costlier.

Adding a second assignment to keep both fields in sync would only hide the duplication. Instead I point both the setter and executeBindings at mFirstState. I still need to check that mFirstState is declared where this class can reach it, and then drop the firstState field declaration. The dirty-flag handling stays as it is. A test should call setFirstState, run the pending bindings, and confirm the rendered title matches, with mFirstState holding the same instance.